The snackbar binding, which shows a connectivity icon and an offline message, is written against unclearly named methods and helpers rather than the data binding library's own API. Its overrides use short names like l(), o(), s() and x(Object), and its calls use r(), u(), y(), d() and helpers such as l_2.m and TextBinder. So it does not line up with ViewDataBinding, LiveData or the Kotlin coroutine runtime. A full reset that makes everything rebind does not work through this class either. I want it to use the real library names, like the sibling bindings now do, and to behave as it does today.

Right now the class overrides methods named l(), o(), s(int, Object, int) and x(Object). From their bodies these are the bindings pass, the pending-bindings check, the field-change callback and the variable setter. It calls ViewDataBinding.r to map views, u() to schedule a rebind, y(0, …) to register the LiveData, v() to unbox, j(7) to notify a property change, and d() to read LiveData values. The field type is androidx.lifecycle.k0_2, Intrinsics comes from app.utils, and the text and visibility go through TextBinder.setText and androidx.activity.l_2.m. None of these names says what it does, and the override names do not match ViewDataBinding's abstract methods. The sibling bindings (WebPageBinding, NavItemBinding, BrowserToolbarBinding) are moving to the real names in the same pass, so this one needs to match them.

The core of the work is renaming one to one without changing behaviour. The mapping follows from how each method is used. l() becomes executeBindings, o() becomes hasPendingBindings, s() becomes onFieldChange, and u() becomes requestRebind. y becomes updateLiveDataRegistration, v becomes safeUnbox, j becomes notifyPropertyChanged, and d() becomes getValue(). The LiveData field type becomes MutableLiveData. The view mapping call becomes the five-argument mapBindings, with null for includes and sViewsWithIds kept as the last argument, as the other bindings pass it. Text goes through TextViewBindingAdapter.setText. Icon visibility goes through CommonBindings.visibleOrGone, which the other bindings also import. Intrinsics comes from kotlin.jvm.internal.

The setter is the one signature that really changes. The library's setVariable takes a variable id and a value, while x took only the value. I give it the proper two-argument signature so it actually overrides. The body stays as it is: it casts to ConnectivitySnackbarViewModel, sets bit 2, notifies property 7 and requests a rebind.

The click path launches the refresh coroutine through l_2.R(scope, null, 0, lambda, 3). That looks like a launch call with defaulted context and start, but the trailing 3 is unclear. Rather than keep that opaque form, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read those as the values the defaults stand for, so the launch should behave as before: it only fires when the view model is present and message.getValue() equals Boolean.TRUE.

I also add an invalidateAll override, because a full reset currently has nowhere to go in this class. It does what the constructor does: it sets dirtyFlags to 4L under the lock and calls requestRebind. Bit 4 is the "first pass" bit. It makes executeBindings read the offline message, and it falls inside the 6L mask that sets the text, so a reset rebinds the message the same way the first pass does. The rest of executeBindings, including how the changed mask gates the icon visibility, is left as it is.

A test should cover these points. After construction and after invalidateAll, hasPendingBindings reports true, and executeBindings clears the flags and sets the message text. onFieldChange with field 0 and change id 0 sets bit 1 and reports the change as handled, and any other field index returns false. setVariable stores the view model, sets bit 2, notifies property 7 and returns true. A click launches the refresh only when the view model's message value is TRUE, and does nothing when the value is false, null, or the view model is missing. Any other callers or subclasses that still use the short names need a look, because they will stop compiling once the overrides are renamed.